External user info fields are silently dropped whenever their name differs from the configured mapping label in case or has surrounding spaces. The mapping should match names regardless of case and outer whitespace. Separately, a database column that comes back as SQL NULL currently turns into the text "null" and should stay empty instead.

In DBRepository, the loop over listEI looks up each UserExtInfoBean name in hMColumName exactly as given. The map keys are trimmed, upper-cased labels, though, so "email" or " EMAIL " never matches and the value is lost without any error. I will normalize the name the same way, trimmed and upper-cased, and use that one key for both containsKey and get. A null name has to stay null rather than throw. I keep the map side as it is and don't rebuild the map, because the keys are already normalized. I leave the shared, mutated Externalmapping objects alone too.

In the result-reading branch for type 0, value is built as valueObj + "". Java turns a null object into the literal string "null" there. I will keep value as null when rs.getObject returns null, so callers can tell a missing value from a real one. Tests should check that a mixed-case name or one with spaces gets its value set, that a null name is skipped without an exception, and that a NULL column in the type 0 branch gives a null value, not "null".